Several methods store a value in a local variable only to return it on the next line, which static analysis flags as redundant. Across the request wrapper, renderers, gzip filter and metadata builder, these should return the expression directly. Clearing the warnings keeps the code tidy without changing any behaviour.

In getParameterValues, the code casts the map entry to String[] and assigns it to mValue just to return it. The content-disposition helper does the same with disp, holding header.substring(start, end) before returning it. Each temporary is used once, right away, and adds nothing. This is a local variable that is immediately returned. I return the expression directly instead. This keeps the cast, the bounds taken from indexOf(":") + 1 and indexOf(";"), and the null fallback exactly as they are. So the result is the same, including any exception substring throws when ';' is missing. I am not touching that edge case here.

The same pattern shows up in WsRender and JsonRender getRequestExtraInfo, in JsonRender's writer creation, in GzipResourceChk's URI rewrite, and in XbeanWSMetaBuilder. I fix those the same way and probably a few more places in the same sweep. Nothing here should change behaviour, so the existing tests only need to keep passing. A reasonable check is that getParameterValues still returns the stored array for a String[] entry and null otherwise.